The comment and post code returns streams of a custom Observable3 type, and different files import it from different packages (async.stream, reactive.core, rx.core). Callers cannot compose these streams with standard RxJava operators or with the rest of the app. Repositories and Retrofit interfaces should expose the standard RxJava 2 Observable so every stream uses one shared type.

Today getComments and getPost in CommentRepository return Observable3 built with Observable3.create. The emitter is handed to callbacks such as PostCallback. Each stream is lazy: nothing is requested until someone subscribes, and every subscription sends a fresh request. The import points at async.stream.Observable3, while sibling files pull Observable3 from reactive.core or rx.core. Those three are probably not the same class, so the module has split types for what is one concept. I am switching to io.reactivex.Observable. Its create takes an emitter lambda, so the bodies stay as they are. The pageSize of 50 and the deferred, per-subscription behaviour should be kept.

The change spreads beyond this file. PostCommentRepository and the Retrofit interfaces ICommentApi and IDetailApi move together. Retrofit probably needs an RxJava 2 call adapter registered to return Observable. PostCallback and the other callbacks take the emitter, so their parameter types probably change to io.reactivex's ObservableEmitter. Subscribers likely need updating too. A test should check that a request fires only on subscribe, once per subscription, with pageSize 50.